On the choose-calling-mode screen, the decision to ask for the user's mobile number when they leave cellular calling should follow the class of service. The prompt should appear only where calls may move to the phone's own dialler, and not depend on a separate feature flag.

The activity imports max.FeatureFlags and probably gates the mobile-number step on an isEnabled() check against it. That check is not tied to the class of service, which is what actually decides whether calls may go to the mobile's dialler. The class of service lives in max.CosManager, whose isDialerAllowed() answers exactly this question. I want the smallest change, so I import CosManager under the alias FeatureFlags and add a file-private isEnabled() that forwards to isDialerAllowed(). Every existing call site in the activity keeps its name. Renaming each use to CosManager would be clearer but would touch more of the screen for no change in behaviour.

I still need to check how the activity obtains its FeatureFlags instance, probably through Koin. It must now resolve a CosManager, or it will fail at runtime. This is a different gate from isSimAllowed(), which the view model uses to refuse cellular setup, so the two should stay separate. A test should show that leaving cellular asks for the mobile number when the dialler is allowed and skips the prompt when it is not.